The terrain settings dialog converts between picker values and terrain parameters using the literal numbers 512 and 12000, in both directions. These copies can drift from the defaults the terrain manager itself uses. If a default changes, the dialog would show wrong multiples and write back wrong sizes. The dialog should take these base values from the single definition the terrain code owns, so both stay in sync.

The settings dialog in TerrainGeneratorActivity now shows element size as a multiple of 512 and max height as a multiple of 12000. It does this by dividing getElementSize() by 512.0f and getMaxHeight() by 12000.0f when filling npScaleX and npScaleY. When Done is pressed it reverses the step, multiplying the picker values by the same literals and casting to int before calling setElementSize and setMaxHeight. The literals are repeated in four places and are tied to nothing. The base values belong to the terrain manager, so I want them to come from constants on TerrainManager, ELEMENT_SIZE and MAX_HEIGHT. These probably need to exist there as ints, or be added, and the manager's own defaults still need a look so they point at the same constants.

If the constants are ints, I cast them to float in the divisions so integer division never truncates the displayed value (256 still shows as 0.5). In the multiplications, the float picker value already promotes the product to float, and the int cast keeps truncating as the comment says. The comment can keep its concrete example numbers. A test should pin down the round trip: with the default element size and max height, opening the dialog and pressing Done without changes leaves both values unchanged. It should also pin down the stated example, where a picker value of 2 gives 1024.